Several WebView screens, PreLoginMain among them, decide whether they run outside the main process by calling `o.a()` from `com.google.android.gms.common.util`. That name is unclear and says nothing about its purpose. These call sites should use the library's readable process-name helper so the check is clear and easy to maintain.

In PreLoginMain, the WebView factory checks two things. If the SDK is at least P and `context.packageName` differs from `o.a()`, it calls `WebViewStorageUtil.applyDataDirectorySuffix` with that same value. The intent is that a secondary process gets its own WebView data directory. The opaque `o` import hides this, and the same pattern appears in BrowserFallbackActivity, MainWebView, TidWebViewActivity and TidAuthWebViewActivity. I'll switch all of them to `ProcessUtils.getMyProcessName()` in the same package, so the intent reads directly and no call site is left on the unclear symbol. Other files probably need the same edit, so I'll search for remaining `util.o` imports.

The behaviour should stay the same. The SDK check, the package-name comparison and the suffix argument are all untouched. One thing to confirm is that `getMyProcessName()` can return null. In that case the comparison with the package name is true and null would be passed as the suffix, so I should check how the old call behaved there. A test should pin down that the suffix is applied only when the process name differs from the package name on P and above.